Several method and constructor parameters in the article storage code have placeholder names such as paramString, paramList and $outer. They say nothing about what the caller is meant to pass. Readers have to trace call sites to learn that searchByLink expects a link pattern or that a String is a favorite's guid. Give them names that describe their meaning, and keep behaviour unchanged.

In ArticleRepository, searchByLink takes a parameter named paramString. The method passes it straight to ArticleDao.Properties.Link.like(), and the comment above that call already says the argument is used as a LIKE pattern as given. Renaming it to link documents the intent at the signature. This is only a local rename. Nothing about the query, the session handling or the exception path changes, and callers still pass the same value, such as extras.getString("link") in LoadArticleTask.

The same cleanup runs through the related files. ArticleDataSource drops the redundant abstract modifier on the interface. Its favorite-related String parameters become guid, matching the interface comment that favorites are matched by guid, and the category lookup's String becomes category. ItemArrayAdapter's list becomes items, and LoadArticleTask's $outer becomes activity. Renaming an interface parameter does not bind implementors, but the repository's overrides are probably worth aligning too. No new test is needed because behaviour is identical. A compile and the existing tests should confirm it.